Saving a snapshot currently deletes the previous snapshot before the new one is moved into place. If the app is killed or the device loses power in that moment, the user ends up with no snapshot at all. Replacing a snapshot should never leave a state where neither the old nor the new copy exists.

Right now `atomic` writes the data to a sibling file named after the target plus ".writing", syncs it through `getFD().sync()`, and then does two steps. First, if the target exists, it deletes it, throwing "Cannot replace prior snapshot" if that fails. Then it renames the temp file onto the target. The delete and the rename are separate operations. Between them the old snapshot is gone and the new one still sits under the temp name. A crash in that gap, or a rename that fails after a successful delete, leaves nothing at the target path. That defeats the point of writing to a temp file first.

On Android the filesystem is POSIX, where rename over an existing file replaces it in one step. So I can drop the delete entirely and rely on `renameTo` alone. If the rename fails, the prior snapshot is still intact and the caller still gets "Could not commit snapshot". That means the "Cannot replace prior snapshot" message no longer occurs, and I should probably check whether any caller or test looks for that text. I'll also update the comment to say the rename does the replacing. A test should write a snapshot twice to the same target and assert that the second contents win. It should also confirm that no ".writing" file is left behind afterward.